Opening VIP from the profile tab should bring up the VIP web page already tied to the signed-in account. The page at vip/webBuyVip needs to receive the user's token in the request that loads it, so the server knows whose membership it is showing and selling. Today the test for this flow walks through placing an unpaid order and checking the profile tab's VIP prompt, which never confirms what the page is loaded with. The wanted outcome is that the VIP screen posts to vip/webBuyVip carrying the current user's token, with a test that pins this down.

The current test taps the mine tab, taps layout_vip, checks that the started intent targets BuyVipActivity, and builds that activity. It then hands off to PayPages.buyUnpaid("vip/webBuyVip", "会员月卡 ¥30") and checks that a fresh MainActivity still shows "开通会员，享受专属睡眠服务" in textbuyvip. That proves an unpaid order grants nothing, but it depends on the whole order flow and says nothing about how BuyVipActivity loads its page. What matters for this screen is that the web page gets the account, so the test should look at the load request itself. The class doc comment also needs rewording to say the VIP page is posted the account.

The test already runs under the PostingWebView shadow, which probably records each post as a pair of URL and body in its static posts list. I clear that list right after confirming the intent and before building BuyVipActivity, so earlier activities cannot leave an entry that satisfies the check. Because the load may happen after a looper turn, I use AppTestSupport.waitFor until posts is non-empty rather than checking right away. Then I assert that the first post's URL ends with "vip/webBuyVip" and its body contains App.getUserData().getUtoken(), which means importing App.

Some edge cases still need a look. If BuyVipActivity URL-encodes the token and the token has characters that encoding changes, a raw contains check would fail, so I should see how the body is built (URLEncoder is already imported in this file). The check also assumes the test setup signs a user in, so App.getUserData() is non-null and has a token. Whatever the activity does to build this post belongs to other files; this test only fixes the observable request.